The quiz audio view no longer builds against the current base and quiz libraries. Monitoring is now done with standalone report functions instead of a reporter object. The classroom config is reached through a different entry point. The quiz session state exposes the title and the submitted flag as properties. The crash reporter's method has a new name. The sound-bar animation calls also need to use the animation view's real play and cancel methods.

The view should compile and behave exactly as before: the same skip-if-already-heard rule, the same status, event and error reports, and the same error handling.

Today the view drives the Lottie sound bar with `soundBarAnim?.a()` and `soundBarAnim?.f()`. Those names are unclear. In context they start the animation for states 0 and 1 and stop it otherwise, so I will call `playAnimation()` and `cancelAnimation()`, which say what is meant. The player's network client comes from `ClassroomConfig.context.playerNetClientFactory`. The audio logic reads `quizInfoManager.getTitle()` and `isSubmitted`, and reports through `MonitorReporter.reportStatus`, `reportLessonEvent` and `reportLessonError`. Crashes from showing the error dialog go to `CrashReporter.reportCrash`.

The need is an API migration that the surrounding files are doing as well. Elsewhere `MonitorReporter` gives way to top-level functions, `ClassroomConfig` to `ClassroomConfig2`, and the session state uses `title` and `submitted`. This file has to follow or it will not compile. I will import `reportStatus`, `reportLessonEvent` and `reportLessonError` directly. I will take the config from `ClassroomConfig2.instance` and read the manager's properties. The crash call becomes `CrashReporter.report`, with the same message string.

The one non-mechanical part is the map type. `params` is a `HashMap<String, String>`. The new `reportStatus` appears to take `HashMap<String?, Any?>`, and the lesson event and error functions appear to take `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so the existing map cannot be passed as is. I could declare `params` with a wider type, but the two signatures disagree on key nullability, so one type will not satisfy both. Wrapping each call in a copy constructor matches each signature. It also means no reporter can change the map this listener keeps using.

The copies need care because `params` is shared by every callback of the listener. `onError` adds "error_msg" after its two status reports and before the lesson error report. Each copy is taken at the moment of its call, so the status reports in `onError` still lack the message, the error report includes it, and any later report on that listener still sees it, as it does today. I am not changing that ordering. The completion key format, `title:questionId:audio_completion`, must keep the same text. Otherwise users who already heard an audio would hear it again before they submit.

Everything else stays as it is. The key is only written when the quiz is not yet submitted. After submission the stored flag is ignored and the audio plays again, and play is also triggered whenever the engine has not started. The currently shown question is still checked before readiness is reported. I should check that `ClassroomConfig2.instance` gives the same factory the old context gave. I should also check that the new report functions keep the same metric names and semantics. Other views probably need the same edits.

A test should pin down several things. States 0 and 1 start the sound bar and other states cancel it. The skip path calls `onPageAudioOk` only when the quiz is not submitted and the key is set. The completion flag is stored only before submission. Each report carries "room_id" from the title and "question_id". "error_msg" appears in the error report but not in the status reports that come before it in `onError`. An exception while showing the error dialog is reported and not passed on.